The pager adapter's page-creation code is hard to follow. It holds the new fragment in a plain Object named newInstance and casts it to Fragment at each use, which hides what kind of page it builds. It should read clearly with the right type and keep behaving exactly as today.

Right now getItem takes screens.get(position), casts it to Screen, calls getFragmentClass().newInstance(), and stores the result as an Object. It then casts that Object to Fragment once to set arguments and once more to return it. The casts say nothing about what a page actually is, and they hide any type mismatch until runtime. I want to hold the instance in a typed local, a NavigationHostFragment named fragment, and drop the casts. That only compiles if screens is a typed list of Screen and getFragmentClass is declared to return a subclass of NavigationHostFragment. I still need to check both declarations, and adjust them if they are raw types, before this works.

Behaviour must stay the same. The null-check message text stays as it is. startArguments is still applied only when position is 0 and it is non-null, then cleared, so a recreated first page does not get it again. Any Throwable still goes through rethrow. A test should check three things: the first call at position 0 receives the start arguments, a second call at position 0 gets none, and every call returns a fresh instance of the screen's fragment class.